The app reaches its backend over plain HTTP. The company detail screen fetches company info and uploads the company logo this way, and other screens fetch their data the same way. Every backend request should go over HTTPS so that traffic, including tokens and uploaded images, is not sent in clear text.

Right now MyCompanyDetailActivity sends its GET for company info to a hard-coded "http://" endpoint. The logo upload builds its uploadHost string the same way, and that request carries an MD5-derived token, the cid and the image bytes. Many other activities and fragments have their own literal "http://" URLs too. Some target different hosts, such as the gift, reward, password and task screens. There is no shared base URL, so each literal has to be updated where it sits. I am switching only the scheme and keeping every host, path and parameter as it is. Pulling the URLs into one constants class would be tidier, but it would touch far more code than this fix needs.

Before I call this done, I still need to confirm that each host serves a valid certificate. I also need to check that the xUtils HttpUtils setup accepts it without any custom trust handling, and grep for any remaining "http://" literals across the project. A test, or a manual check, should confirm that company info loads and that the logo upload succeeds over HTTPS.